The dialog button listeners for signing and unsigning express waybills keep their parent click listener in a field called `outer`. That name no longer fits, since these classes stand on their own and are not inner classes. Rename the field so it says what it holds, with no change in behavior.

ExpressWayBillSignConfirmListener gets an ExpressWayBillSignClickListener in its constructor and keeps it in a final field named `outer`. In onClick it reaches through that field to `activity`, calls updateSignStatus(true), and then dismisses the dialog. The sibling classes follow the same pattern. The cancel listener calls cancelDelete(), and the unsign confirm listener calls updateSignStatus(false) through an ExpressWayBillUnsignClickListener. In a top-level class, `outer` reads like a leftover from an inner class. I am renaming the field and the constructor parameter to `listener`, which names the type it holds. I am not reshaping the classes, for example by passing the activity in directly. That would change the constructor signatures and every call site, and this is meant to be a rename only.

The field is package-private. Before settling the change, I still need to check whether anything else in the package reads `.outer` on these objects. The same rename has to go into the cancel and unsign listeners so the family stays consistent. Since behavior does not change, a successful compile is the main check. Manually tapping sign, cancel and unsign should still update the status and dismiss the dialog as before.